The page settings screen has two problems with page sizes. "US Letter" is listed at 21.6 × 33.0 cm, but US Letter paper is 21.6 × 27.9 cm, so PDFs made with it come out too tall. Also, picking a size on this screen does not store it anywhere the settings store reads back from, so the choice does not stick for later PDFs. I want US Letter to have its real dimensions, and a chosen size to be saved so it stays selected and is used when building PDFs.

PageSettingViewModel builds the list of page sizes by hand: A4, A3, A5, B4, B5, Legal, Executive, US Letter and "As image size". Each one is marked selected only when its title equals the title of getSettingsHelper().getPageSize(). The dimensions are width then height in centimetres. US Letter is given 21.6 by 33.0, which is wrong. The width matches Legal's 21.6, but the correct height is 27.9, so I am changing that one value. The title stays "US Letter", and matching is by title, so a stored US Letter choice still finds its entry.

The view model can read the current size but cannot write one. The store reads JSON under the key "page_size", and it already writes PageSetting as JSON under "page_setting" in savePageSetting. I am adding a matching write for PageSize in the view model. It serialises with Gson's toJson for PageSize.class and puts the result under "page_size" using apply(), so the key is the one getPageSize reads. It goes through getSettingsHelper().preferences. I still need to confirm that the field is reachable from this package. If it is not, a save method on the store itself would be cleaner. The store is also moving to the named Gson calls, fromJson and toJson. That keeps the round trip symmetric: whatever this method writes is what getPageSize parses.

Two cleanups come with this. First, the option list for image position switches from ListUtils.listOf to CollectionsKt.listOf, in step with other callers of ListUtils. The order stays center, top, bottom, because ImagePositionListener indexes it by tapped position. Second, every PageSize is currently built with trailing 8 and null arguments. That form is unclear, and it obscures that only the four values matter. I am calling the plain four-argument constructor with title, width, height and selected=false. I need to check that PageSize exposes that constructor and that it gives the same defaults.

One case needs care: "As image size". Its 1 × 1 values carry no dimensions. The PDF builder now tests the paper size's own width and height against 1.0, instead of the computed width and height, when deciding to use the bitmap's pixel size. Saving the object through Gson must therefore keep exactly 1.0 for both fields, which a plain double round trip does. The constructor change must not alter those values either.

There is also a stale-data edge. A user who saved US Letter earlier probably has the old 33.0 height stored in JSON. getPageSize returns that stored object as-is, so the old height likely persists until the size is picked again. The title match still highlights the right row, so re-selecting is enough. I am not adding a migration here, but it is worth noting. When no size matches the stored title, nothing is selected, and that stays true.

Tests should pin down the following. The US Letter entry reports width 21.6 and height 27.9. The list keeps its order and has nine entries ending with "As image size". Exactly one entry is selected when the stored title matches. Saving a size and then reading getPageSize from the store returns an equal title, width and height, including the 1.0 × 1.0 "As image size" case. The image position options keep their center, top, bottom order.